The binding class for the home list fragment matches data-binding variable ids and observed field ids against raw integer literals such as 70, 61, 1, 106 and 64. These numbers only mean something as long as the generated BR id table keeps the same ordering. Once a variable is added or renamed anywhere, the ids can shift, and the binding quietly ignores setVariable calls or property-change notifications without any error. The binding should resolve every id by name against the shared BR table, so it keeps working when the id ordering changes. Sibling binding classes need the same treatment.

Right now setVariable in FragmentHomeListBinding compares variableId against fixed integers and picks a setter from the match. Those setters are setMultiViewTyper for 70, setLayoutManager for 61, setAdapter for 1 and setViewModel for 106. Each setter marks a dirty flag and then calls notifyPropertyChanged with the same literal. onChangeViewModel treats field id 0 as "everything changed", which sets flag 0x1. It treats 64 as the list field, which sets flag 0x10. Each number only matches the right property by coincidence of how the BR class numbers its entries. That numbering depends on every bindable name in the build. If one id drifts, setVariable returns false for a variable the layout really declares, or a list change never marks the view dirty.

The fix is to import com.talratra.baselib.BR and use its symbolic constants. Those are BR.multiViewTyper, BR.layoutManager, BR.adapter, BR.viewModel, BR._all and BR.list. Then the compiler ties each comparison to the current id. I could also regenerate the literals, but that just freezes a new set of numbers and leaves the same trap in place. Keeping numbers with explanatory comments has the same problem. Symbolic references are the only option that holds up when the table changes.

The dirty-flag bit assignments and the setter bodies stay exactly as they are. Only the id source changes. The "field id 0" comment still reads correctly, since BR._all stands for the whole-object case. I still need to look at whether the baselib BR actually declares list, multiViewTyper and the rest, and that its _all is the all-properties id. If the app module has its own BR with different values, these bindings must agree with whichever table the runtime uses when dispatching. The same literal-to-constant swap applies to FragmentChapterListBinding (including onClick and groupList), ActivityFreeBinding, ActivityRechargeRecordBinding, and probably other binding classes that follow this pattern.

A test should check that setVariable returns true for each BR constant this layout declares and false for an unrelated id. It should also check that firing a property change on the view model with BR.list marks the binding for rebind.